The store list screen does not show its own layout. ShopStoreListFragment.getContentView returns a hard-coded numeric id that aapt assigns to a string resource, not to the fragment's layout, so the store chooser cannot inflate correctly. Several other shop screens also have no layout ids yet: the order return info screen with its refund rows, the store list activity and its store info row, and the checkout result and out-of-stock screens with the checkout's form items. These screens need working layout references so they can be built and shown.

Right now shopStoreListLayout is the literal 2131493289, which is 0x7f0c01a9. Its comment assumes that id is a layout lying between layout7f0c01a8 and layout7f0c01ab. In this build aapt gives that range to strings, so the fragment hands a string id to the inflater where a layout is expected. A hard-coded number like this breaks whenever resources shift. I'm pointing it at R.layout.fragment_shop_store_list and rewriting the comment to say why the old number was wrong. I keep the neighbouring layout7f0c01xx literals as they are. Whether their numbers still match real layouts needs a separate check.

For the screens that are coming in, I take the same approach the end of this class already uses: named fields set from R.layout. That covers the return info screen and priceDetail (addrD3), the store list activity and item_shop_info_content (storeC3), and the checkout result, out-of-stock check, coupon entry, e-invoice carrier, order summary and packaging rule rows (checkoutY). I keep field names such as item_coupon_entry and item_order_summary the way callers will spell them, even where the resource name differs. Alongside this I add matching dimens in DimenIds, the home and shop routes in ShopStringIds, and a ShopStoreListAdapter that inflates item_shop_info_content. The checkout activity calls also need updating to the renamed setters on the form items.

A test should inflate the store list fragment and check that it yields its layout's views rather than failing. It should also confirm that every new field resolves to a layout resource type, and that each adapter row finds its title, location, time and extra text views.